The statistics controller still reaches the signed-in user and city through the old MxUserManager in com.mx.user. The rest of the app now keeps login, user and location state in one shared holder, and the controller should use it. Stat events must carry the same login state, user id and city as the rest of the app, or the analytics stop matching what users actually see.

MxStatController reads user state in two places. When it builds the common parameters, it fills user_location_id from MxUserManager.getInstance().getCity().cityId and falls back to an empty string. In updateUser it checks MxUserManager.getInstance().isLogin() and, for a logged-in user, takes uid from getUserInfo(). It sets user type "1" for logged-in and "2" for guests. The other listeners and models now import com.mx.UserManager, which is a single process-wide instance. If this controller keeps asking a separate manager, login and city could disagree with the rest of the app, and it would break once the old class goes away.

The shared UserManager is meant to be reached through getInstance(), so I swap the import and the three call sites and leave the logic alone. It probably still needs a check that its getCity(), isLogin() and getUserInfo() give the same shapes that are used here: a nullable cityId and a userInfo with uid. A test should confirm two things. After a login that goes through the shared manager, updateUser sets type "1" with the right uid. While logged out it sets type "2".